In the music screen's fragment, the two press animations for the transport buttons are held in fields named only `set` and `set1`. Nothing in these names says what each one is for. Only one of them, the one played on Next, has a listener that stops device status reports while it runs. The other is shared by Last and Play. A reader has to trace the touch handler to tell them apart, which makes the report-suppression behaviour easy to break. The fields and their local scale animations should have names that say what each is for. Behaviour stays exactly the same.

Today the fragment builds two AnimationSets from the same R.anim.button_anim resource and stores them in `set` and `set1`. Only `set` gets an AnimationListener, and its onAnimationStart clears receiveReport so a stale device report can't undo the play state a click just set. In the ACTION_UP branch of the touch handler, btNext starts `set`, while btLast and cbPlay both start `set1`. The comment in the listener's onAnimationStart explains this by naming `set` and `set1`. That shows the names carry no meaning on their own. Someone could easily swap them, or attach the listener to the wrong one, without noticing.

I'll rename `set` to nextPressAnimation and `set1` to pressAnimation. The local animations `scaleAni` and `scaleAni1` become nextPressScale and pressScale to match. I'll also update the comment to use the new names. I'm choosing a pure rename over merging the two sets or moving the listener, because the split is the point: Next must suppress reports and Last and Play must not. Sharing one set or restructuring would change that, and this work should change no behaviour. Each set also keeps its own loaded Animation instance, as it does now, so the two sets can play independently.

The other uses are the field declarations, the construction in the view setup and the three startAnimation calls in the touch handler. I still need to check the rest of the fragment for any other reference to `set` or `set1`, such as the onAnimationEnd path or the enableRunnable. The same work fixes other unclear names: dialog listener fields spelled "cancle", a width field spelled "With", a handler class and some number-parsing locals. Those are independent renames. No new test is needed beyond the build compiling. If one exists, a check that Next still toggles receiveReport while Last and Play do not would pin the behaviour down.